The ImagesPlugin gallery code is hard to read: the image details screen has needless casts, and some types have unclear numbered names such as LoadState2 and FinishRunnable2. I want it tidied so the names say what they mean, with no change in behaviour.

In ImagesDetails, the code casts infoButton to ImageView just to call setVisibility. That method belongs to View, so the cast adds nothing. It hides or shows the button when the GalleryItem description is empty or not. In the scale calculation, the outer float cast wraps an expression that is already a float division of (displayWidth - 6) by the bitmap width, so it is also redundant. Dropping both casts keeps the logic the same. The division by getWidth() and its edge cases behave as before.

The same tidy-up covers the adapter state enum: LoadState2 becomes AdapterState, and the field in ImageAdapter needs updating to match. PluginHandler's delayed finish should post FinishRunnable rather than FinishRunnable2, and FinishRunnable gets a short comment. Other places that use the old names probably still need a look. A test should check that scale still comes out as 0.5 for displayWidth 360 and a 708-pixel image, and that the info button's visibility still follows whether the description is empty.